Notes and other annotations end up in the wrong place in the saved PDF. The drawing tools work in the view's page space, which is in points with y pointing down, but the annotation is written to the file with those numbers unchanged. The file expects hundredths of a point with y measured up from the foot of the page. A note should land exactly where the user long-pressed a blank part of the page and picked "sticky note". It should keep that spot after saving and reopening, so the file stays correct in other PDF readers and can still be tapped and edited in place.

Today a point tool's anchor becomes a zero-size IntRect built from its raw view-space coordinates. A shape's rectangle and each ink stroke's points are passed through the same way. The reverse path has the same fault: when AnnotationEditTool draws the edit frame, it hands the annotation's bounds to getScreenRect as if they were view-space. The test hides all of this because it adds the note with setDrawMode(1) and taps it through getScreenRect, so the wrong numbers go out and come back consistently.

I will convert at the point where the markups are built. Points go through viewState.document.deviceToPage, and the reverse uses a small helper that maps an annotation's rectangle with pageToDevice before calling getScreenRect. That is better than teaching every tool about the file's space, since the tools and their on-screen drawing can stay in the one space they already use. Because y flips, the converted corners can come out reversed, so the helper takes min and abs. A line, subtypes 10 and 11, has to keep its start and end as given, since its direction matters.

The user-facing path also needs two smaller fixes. When a long press lands with no text under the finger and a tool is active, the code installs a GestureTool. Probably the finger's lift then closes its menu, so I set selectionActive to keep it up. PopupBar with no keys reports a label's string id. The long-press bar's listener wants the index, so only the scrollable edit bar keeps reporting ids.

The test should drive the real gesture. It holds a finger at 250,300 for longer than the long-press time, picks R.string.tfp_misc_sticky_note, enters "Call Bob", saves and reopens. It reads the expected spot first with getPagePoint. Then it checks that the centre of the saved note's bounds is within 100 hundredths, one point, of x times 100 and of (792 minus y) times 100, 792 being the page's height in points. The tap helper has to go through getAnnotScreenRect so that it hits the note where it is really drawn.